When loading the next page of the resource package list fails, the whole list is replaced by the no-data placeholder, and the page counter stays advanced, so the failed page is skipped. A later-page failure should keep the loaded items and let that page be retried.

Right now onLoadMore advances pageNum before it requests a page. The fail callback stops both the refresh and the load-more indicators, calls setNoData unconditionally, and then toasts. A transient error while loading page two or later therefore wipes out everything the user already scrolled through. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and those items are never fetched.

I'll branch on pageNum inside fail. If it is greater than 1, I step it back by one and leave the list as it is, so the next pull requests the same page again. Otherwise I keep calling setNoData, because a failed first load has nothing to show anyway. The indicator calls and the toast stay as they are, and the Javadoc on onLoadMore needs to describe the new behaviour. A test should check that a failed second-page load keeps the items and retries the same page number, and that a failed first page still shows the placeholder.